When a distribution centre adjusts a replenishment order to the supplier's batches, the batch it picks and the size it computes disagree about the upper limit. The size is allowed to reach the requested quantity plus the inventory maximum, but the batch is chosen against the inventory maximum alone. So an order of 60 Rice, with Mill selling in batches of 50 and a maximum of 50, goes out unrounded as 60 instead of 100. Orders should round to the supplier's batches whenever the result stays within the requested quantity plus the maximum. The DC tests should expect the rounded quantities.

In _adjustQuantity_onAtEnter_xjal the DC looks up the shipper's batches for the product. It calls BatchUtility.findBatch with the ordering rules, the requested quantity and inventory.getMaxQuantity(product) as the limit. It then calls BatchUtility.calculateOrderSize with that batch and a different limit: agent.getQuantity() plus the inventory maximum. The two calls answer one question, how big this order may become, with two different ceilings. When the request is already above the maximum, findBatch's ceiling can rule out every batch, and the size calculation then has no batch to round to. That is why the test comment reads "over any batch of 50 within the limit, so kept".

The scenario in thePolicyReplenishesStockFromTheSupplier shows it. Shop's waiting 70 counts as backordered, so the second order is 50 − (10 + 50 − 70) = 60. Against a ceiling of max 50 no batch of 50 fits, so 60 goes to Mill unchanged. Against the ceiling calculateOrderSize already uses, 60 + 50, rounding up to 100 is allowed. The size step was clearly meant to tolerate overshoot up to the request plus the maximum, and the batch choice should follow the same rule.

I could have lowered calculateOrderSize's limit to the bare maximum so both calls agree. That would make the inconsistency worse in spirit, because any order larger than the maximum could then never be rounded. The fix I'm choosing is to pass findBatch the same expression, agent.getQuantity() + inventory.getMaxQuantity(product). The rest of adjustQuantity stays as it is, including planning only the difference from the already planned request. The availability check further down uses Double.POSITIVE_INFINITY deliberately, so I leave it alone. Its comment, though, describes adjustQuantity as capping by the inventory maximum, which won't be true any more. I'll reword it to say the cap is the requested quantity plus the inventory maximum.

The effects ripple through the DC tests. Mill now receives 100, and the second Depot Rice delivery at 4.5 is 100, not 60. The received-products total was written as Tea deliveries plus a literal 110 (50 + 60). I'd rather express it as Tea deliveries plus the sum of Rice deliveries, so it doesn't hard-code the new quantities. A bigger delivery probably changes later replenishment, so the Rice rows for CREATED, RECEIVED at Mill, DELIVERED and SPLIT_PARTIAL_SHIPMENT may gain entries. Those assertions should check only the leading rows, via subList or get(0), rather than the whole list.

Edge cases: when the request is at or below the maximum, the old ceiling was tighter, and rounding that used to be refused can now be accepted up to request plus maximum. That is intended, but it means inventory can overshoot the maximum by up to the request. When the shipper has no batches, findBatch presumably still returns null and the size stays as requested. I should confirm that calculateOrderSize's handling of a null batch doesn't change here.

The tests should pin down three things: the 60 order rounds to 100 at Mill, the delivery at 4.5 carries 100, and the received total equals Tea plus Rice deliveries. The split-partial check at 4.2 for 60 to Shop and the gate-sharing delivery row should still hold with the new quantity.